The Complete view-model closures turn HTTP 400 and 422/500 errors into error resources through calls to `b_2.c` and `b_2.v`, whose purpose and placement are unclear. Readers cannot tell what these calls do. Error mapping should read clearly on `Resource` itself, with the same behaviour as today.

In this GarantiPay closure, the `HttpException` branch switches on `throwable.code()`. A 400 emits `b_2.c(throwable, Resource.Companion, null)`. A 422 or 500 emits `b_2.v(throwable, Resource.Companion, null)`. Any other code emits `Resource.error(null, "Hata oluştu lütfen tekrar deneyiniz.")`. The helper names say nothing. Each call also threads the companion and a null through by hand, and they depend on a `b_2` import that sits under an `androidx.lifecycle` package. The same pattern repeats across every Complete closure: Bkm, 3D, Masterpass, Craftgate, and the GarantiPay initializer. So I want one named pair of helpers on the `Resource` companion, `badRequestError` and `unprocessableOrServerError`, and every call site should move to them.

These helpers have to keep the existing results exactly. Both take only the exception. The 400 and 422/500 split stays as it is, and so does the fallback message for other codes. Once the `b_2` import is unused it can go. Whatever else references `b_2` still needs a look. Tests should pin down that 400, 422, 500 and another code each yield the same resource status and message as they do now.